The DispatchLambda dispatcher still casts its captured values and arguments to our in-house types: ModifierElement, EventChannel, Layer, TextChange and EditTarget, BackStackRecord, and our own NavOptions. The rest of the app now passes the matching Compose UI, Compose text input, Navigation and kotlinx.coroutines types, so those branches cast the wrong way and fail when they run. Please make the dispatcher accept the same library types its callers now hand it. Modifier collection, frame signalling, layer drawing, text edits and navigation should all keep behaving as they do today.

DispatchLambda switches on an integer and, in each branch, casts `captured` and `value` to a concrete type. Branch 1 adds `value` to a MutableVector as a ModifierElement. The frame branch flips `FrameSignal.pending` from false to true with compareAndSet and, only when that succeeds, calls `trySend(Unit)` on an EventChannel. The draw branch hands `drawContext().layer` to `drawBlock` as a nullable Layer. Branch 16 applies a TextChange to an EditTarget. Branch 25 reads a BackStackRecord's destination and arguments and then calls `navigateTo`.

The callers now build these values from the real libraries. Modifier elements are Modifier.Element, the frame channel is a Channel<Unit>, layers are GraphicsLayer, edits are EditCommand applied to an EditingBuffer, and back stack entries are NavBackStackEntry. The old casts no longer match those runtime types, so each branch would throw ClassCastException. I could keep the in-house types and wrap the library objects at every call site, but that adds a translation layer for nothing. Changing the casts and imports directly is simpler. The branch bodies and their control flow stay exactly as they are, including the compareAndSet guard, the null check on `drawBlock` and the null check on `destination`.

The casts need care. `Channel<Unit>` is an unchecked generic cast, which is fine because only `trySend(Unit)` is called. The draw cast stays nullable so a missing layer still reaches `drawBlock` as null. In branch 25, `entry.destination` and `entry.arguments` must exist on NavBackStackEntry with the shape `navigateTo` expects. `DestinationNavigator.navigateTo` probably needs its signature updated to take the library destination, Bundle and NavOptions, and I still need to check that. I also need to check the type of the `navOptions` value used there. Swapping the navigation.NavOptions import for androidx.navigation.NavOptions changes what that name resolves to throughout the file. The drawBlock's declared parameter type also has to accept GraphicsLayer. The old modules are probably removed or slimmed in the other files changed alongside this one.

Tests should run each touched branch with a library-typed value. Branch 1 should append a Modifier.Element to the vector. The frame branch should send exactly once while the pending flag stays set. The draw branch should pass a GraphicsLayer, or null, through to drawBlock. Branch 16 should apply an EditCommand to a buffer. Branch 25 should navigate with the entry's destination and arguments, and should do nothing when the destination is null.